When the switch sends a NOTIFY about a watched number, the app answers 200 OK and does nothing more with it. The number and its presence should be kept in the app's contacts table so that the favourites and the sync can see it.

Today the SIP provider only acknowledges an incoming NOTIFY, so the presence it carries is lost. The database helper already writes rows and calls notifyChange on CONTENT_URI so observers refresh. I need one entry point that records a number's presence state and note in the "contacts" table. It should not create duplicates when the same number is notified again. So I run an update keyed on "number = ?" first, and only if no row matched do I insert one with the number added. I prefer this to a plain insert, which would pile up rows, and to a delete-then-insert, which would lose other columns on an existing row. After either path I notify CONTENT_URI just as the other writers do.

The provider has to pull the user part out of the From header. It maps a body of "open" to state 1 and anything else to 0, and keeps the trimmed body as the note. The table probably needs presencestate and presencenote columns, and that still needs a check. The test should wait for the NOTIFY to arrive, then check that getSyncNumbers returns exactly the one subscribed number.